The view binding classes for our layouts, among them the wallet screen, still look up their child views through the helper in the `unnamed` package. Some of them also take the binding interface from there. The rest of the project uses the standard AndroidX view binding library. We want every binding class to resolve its views through the AndroidX library's own lookup, so the project no longer depends on this odd local helper. Each screen's bind behaviour must stay exactly as it is: the same views are required, and a missing one is reported the same way.

In the wallet binding, `bind` walks the required ids in a fixed order: backArrow, balanceValueTv, cashOut, contentScrollView, errorOverlay, title, walletRecycler. For each one it calls `ViewFinder.findChildView(id, rootView)`. A null result breaks out of the `missingId` block, with `id` still holding the id that failed. The lookup helper comes from `unnamed.ViewFinder`. I can't see what that package is, but `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup and appears to fill the same role. This file already implements `ViewBinding`, so the AndroidX artifact is most likely already on the classpath.

The fix swaps the import for `androidx.viewbinding.ViewBindings` and rewrites each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I have to be careful at every call site. Both `rootView` and `id` are typed values, so a call left half-converted should fail to compile rather than mix them up. The generic return type still infers each concrete view type, so the local declarations stay as they are. I'm keeping the labelled-block structure and the lookup order unchanged. That way, when a view is missing, the reported id stays the first one missing in that order. I'm not replacing these calls with direct `findViewById` calls, because the AndroidX method is what the library's own bindings use.

The same edit applies to the other binding classes: wishes, select region, payment methods, cancel order and more. Some of them import `ViewBinding` from `unnamed` as well, and that import should point to AndroidX too. After that I should search for any remaining `unnamed` references and check whether the old helper can be removed. A test should inflate each layout and check that `bind` succeeds. It should also check that a root lacking one view throws with that view's resource name.